The novel TTS float ball still talks to the audio player through an older facade entry point. The other audio callers — the reader's audio entry, the novel audio controller, commercial popups and the notification tap — all go through the one shared player manager. The float ball's play/pause toggle, landing-page tap and close should act on that same shared player, so its state and teardown match everyone else's.

Today the float ball's listener reads the playing state, opens the player page and destroys the player through AudioPlayerFacade, using getInstance, openPlayerPage and destroyPlayer. The other audio callers are moving to AudioManager2, with openPlayer, exitPlayer, getBookId and getPlayerData. The new AudioPlaybackFacade is itself a thin layer over AudioManager2. So I switch the float ball to AudioManager2 directly rather than to that new facade. That keeps it in line with AudioEntryView and NovelAudioController, which call the manager directly too.

The behaviour should stay the same. onTogglePlay still reads isPlaying before toggling, so the stat still gets the state from before the click. onClickLandingPage still opens the player page. Close still calls AudioStatsReporter.statClose before tearing the player down. The import and the three call sites change together.

I still need to check that exitPlayer does what destroyPlayer did, ending playback as the close comment says. I should also check whether anything else in the project still references AudioPlayerFacade. A test should pin down three things. A toggle while playing reports a pause. Close sends the stat and then stops playback. The landing tap opens the player page.